The phone test helpers are scattered. ShopTest borrows the start-up, reward draw, round play and table-reading helpers from RecordsTest, so one test class depends on another's internals. ShopTest also writes a "daybonus" record by hand. SupportTest keeps its own walk-to-root-menu helper and also checks records, even though that belongs with the record tests.

I want these shared steps available from the common phone harness, so each test class stands on its own and uses one copy of each step. The tests' behaviour must not change.

Today RecordsTest holds static helpers: passGate, drawReward, playRound and readTable. All but readTable call into Phone for frames, presses and waits. ShopTest calls them as RecordsTest.passGate(), RecordsTest.drawReward() and so on. That ties ShopTest to RecordsTest's layout and makes it easy to break one suite by editing the other. ShopTest also builds its "daybonus" record inline. It writes a zero byte, the day, the coins, the hour, then three true flags. SupportTest has a toRoot helper that drives screens 17, 32 and 35 until screen 0 shows.

The natural home for all of these is Phone, the final class that already owns waitFor, frames and press. Once they live there, they can call those methods directly instead of through the Phone. prefix. I prefer this to a new shared base class, because the suites already use Phone as their common fixture and JUnit static setup does not mix well with inheritance.

The bodies should move unchanged. drawReward still fires on screen 32, loops at most 50 times while the screen stays 32, and then waits up to 100 frames for 35. I will reword its comment to say that the summary is slow to appear and that the next page is 35. toRoot keeps its 600-step bound, its press on 17, its fire every 10th step on 32, and its left soft key every 20th step on 35. readTable still reads one unsigned byte and then 6 + 4 * 4 ints, and it declares EOFException.

For the "daybonus" record I will add a writer that takes the day, coins and hour and always sets the three flags, matching ShopTest's record. SupportTest's truncated record does not fit that shape, and it is not supposed to. That record and SupportTest's record tests come out together. The check on the settings record's trailing day byte, the read past the end, and the check that an unknown record is null all move into RecordsTest's settings test. SupportTest's Javadoc should stop listing records.

Every call site then needs repointing to Phone, and the now-unused imports have to go. The tests should pin down that behaviour is unchanged. The suites should pass as they did, and ShopTest should compile without any reference to RecordsTest.